Many view models return MutableLiveData by casting whatever the repository hands back. If a repository ever returns a plain LiveData, this crashes with ClassCastException at runtime. A wrong payload type slips past the cast entirely. These methods should return the repository result with the compiler checking the type.

Right now, methods like the two objection fetchers in SubmittedObjectionViewModel call projectRepository and cast the result to MutableLiveData with a specific ECRApiStage payload. The cast checks only the LiveData class. A non-mutable LiveData throws ClassCastException. Because generics are erased, a wrong payload type fails only when an observer reads the value. The same pattern runs through the login, signup, anti-fraud, accident, vehicle and objection view models. Keeping the casts and catching exceptions would only hide the mismatch.

I want the compiler to carry the contract. So I drop each cast and return the repository call directly. This only compiles if the repository and crmApiRepository methods declare MutableLiveData with the exact payload type, so those signatures probably need to change as well. That includes postRequest and getObjectionLDCases, which use Resource rather than ECRApiStage.

The local MutableLiveData that gets a Loading value is unrelated to this problem, so I leave it as it is. A test should check that the returned object is the same instance the repository produced, and that a caller can still set values on it.